Several instrumented-style test classes each carry their own copy of the same small steps: launching the app and switching the bottom navigation to a tab, and rendering one list row through its adapter to read its text. In the ranking tests the row helper always builds a holder of view type 0, whatever the row really is. These copies drift apart, and any fix has to be made in every class. The ranking tests should rely on one shared, consistent way of reaching the More tab and of reading a row's text. Their assertions should stay exactly as they are.

The ranking test class has a private moreTab that calls Host.launch, finds btmNavigation, selects btm_more and idles the looper. It also has a rowText helper that creates a view holder with a hard-coded view type of 0, calls onBindViewHolder directly, and flattens the screen text onto one line. The series and IPL auction tests hold near-identical copies, some with small differences. The series row helper asks the adapter for the position's view type, and the auction tests have their own loaded helper. Host is the natural home for these steps, so I am moving them there as bottomTab, tap, tapRow, list, rowText and boundRow. Each test class then only keeps what is specific to it.

In this class, every call to moreTab becomes Host.bottomTab(R.id.btm_more). bottomTab returns a FragmentActivity, which still assigns to the Activity locals, so the test bodies don't change. With the helper gone, the BottomNavigationView import is no longer used here. The local rowText keeps its name and its newline-to-space replacement and trim, and it delegates the binding to Host.rowText.

There is one behavioural difference I am taking on purpose. Host binds with the adapter's getItemViewType for the position and calls bindViewHolder instead of onBindViewHolder. For the ranking lists, which probably use a single view type, the text should come out the same. A list with several row types would now get the correct layout, where the old helper could have bound a row into the wrong holder. bindViewHolder also records the holder's position before binding, which is the path a real layout takes.

Host.idleUntil now advances the looper clock in 20 ms steps instead of only idling. The client-id wait in the More tab test should still pass, but it needs a run to confirm. The existing tests are the check here: the image widths, the team header after a tap, each player ranking tab, and the row texts should all assert the same values as before.